The settings screen's comment row is bound to a field named acSettingLoginComment, which wrongly suggests it belongs to the login/logout controls. Rename the field so the name matches its view id, ac_setting_comment, without changing behaviour: clicking the row should still route through onViewClicked.

In SettingActivity the RelativeLayout bound with @BindView(R2.id.ac_setting_comment) is called acSettingLoginComment. Its neighbours, such as acSettingLoginOut, follow their ids exactly, so "Login" in this one is just a naming slip. The binder class, SettingActivity_ViewBinding, refers to the field by name in three places. It assigns target.acSettingLoginComment through Utils.castView. It puts the name in the error strings passed to findRequiredView and castView. It clears the field in unbind. So renaming the field in the activity alone would break compilation of the binder.

I'll rename the field to acSettingComment in both places and change the descriptive strings too, so a missing-view error names the real field. The click wiring stays as it is: view2131492905 still holds the view, and the DebouncingOnClickListener still calls onViewClicked. I still need to search the activity for any other uses of the old name. A check should confirm the project builds and that tapping the comment row still reaches onViewClicked.